The "my news" screen has stale and stuck states. When a reload comes back empty, the "暂无消息" empty view shows, but the old news rows stay visible in the list. When a request fails without an error body, such as on a network drop, the waiting dialog stays open, the pull-to-refresh spinner keeps spinning, and the user gets no failure message. Empty results should clear the list, and every failure should dismiss the loading UI and tell the user.

In the news-loading success path, an empty `newsEntities` result only toggles `tv_empty_view` and sets "暂无消息". Neither `updateList` nor the adapter is touched, so `newsAdapter` keeps whatever rows it held before. The comment even says so. The fix is to hand the empty list to `newsAdapter.update` in that branch. I'm calling `update` directly rather than `updateList`, because `updateList` may do more than refresh the adapter, and that extra work still needs a look before I route empty data through it. I'll also rewrite the comment so it describes the new behaviour.

Both `onFailure` handlers put `ProgressUtil.closeWaittingDialog()` (and, in the second, the `msg_load_fail` toast) inside `if (errorResponse != null)`. With the `JSONObject` overload, a timeout, a connection failure, or a non-JSON body probably arrives with a null `errorResponse`, so the dialog never closes. I'll drop the guard and always close the dialog. The first handler also never resets `swipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. I'll call `setRefreshing(false)` when `isRefreshing()` is true. The second handler now always shows the toast.

Tests should cover three cases. A reload that returns an empty array after a non-empty load should leave the adapter with zero items and the empty view visible. A failure with a null `errorResponse` should close the dialog and stop the refresh indicator, and the second request's failure should show the toast even with no body. Closing the dialog when it isn't showing is probably harmless, but I should confirm that in `ProgressUtil`.